Fetching the remote file list streams whatever the manager endpoint returns straight into the output, with no control over what it contains. The listing should be read as the binary element objects it is meant to hold, and anything else in the response should be rejected. That way a remote store cannot send arbitrary serialized content to this side.

When the remote list-files request returns SC_OK, the code wraps the response body in an ObjectInputStream and hands it to IOUtils.copy, which writes it to out. That moves bytes, not objects, so out probably receives raw stream data rather than a sequence of writeObject calls, and nothing checks which classes the remote side put in the listing. What I want is to read the listing object by object and pass each one on with out.writeObject. The stream has no count or end marker, so I read until readObject throws EOFException and treat that as the normal end of the listing. Other IOExceptions, and a ClassNotFoundException if the method's signature allows it, still need handling; I have to check what the enclosing method already catches or declares.

To limit what can be read, I set an ObjectInputFilter on the stream before the first readObject. It allows only BinaryElementImpl and the HashMap and Map$Entry used for its headers, and rejects everything else with "!*". I prefer a per-stream filter to a JVM-wide filter because it is local and does not affect other deserialization. A test should confirm that a stream of BinaryElementImpl objects with headers comes through in full, that an empty listing ends cleanly, and that a listing with some other class fails instead of being written to out.